The article dynamic screen calls library members through short, unclear names: `b` on the AppBarLayout and `h` on the SlidingTabLayout. These are hard to read and fragile. The screen should use the libraries' readable public API, with behaviour left unchanged.

Today, ArticleDynamicActivity registers its AppBarStateListener with `appBarLayout?.b(...)`. That listener clears the toolbar title until the bar is fully collapsed. It also bolds the preselected tab through `SlidingTabLayout.h(selectPostion)`. It is unclear what those one-letter names map to. From how they are used, they are probably the offset-changed registration and the per-index title view accessor. The fix is to call `addOnOffsetChangedListener` and `getTitleView` directly. That keeps the listener object and the `titles.size > selectPostion` guard exactly as they are. I'm not adding a wrapper, because the readable names already exist on the library types. ChannelDetailActivity makes the same swap, so the screens stay consistent.

One thing still needs a look: does `getTitleView` return a nullable view? If it does, the `.paint` chain here might need a safe call. SearchContentActivity uses `?.` on it. A test should pin two things. First, the title appears only when the bar is collapsed. Second, the selected tab's title is bold on open.